The quantity-selection code in TicketAdapter is hard to read. Its parameter and local names carry stray "1" suffixes, and it has redundant casts and parentheses. It also casts the context to Ticket once, then casts it again. It should read cleanly and behave exactly as it does now.

Right now setQty(selected, qty1, price1) loops over list. For the selected index it sets that item's quantity and computes total as the quantity times price1. It then casts context to Ticket and pushes the total, the row id and the quantity to it. Every other item's quantity is reset to 0. The names qty1, price1 and data1 suggest a second value that doesn't exist. The parentheses around the cast and around getQty() add nothing. The final call also casts context to Ticket again even though the local ticket already holds it.

I'll rename to qty, price and data and drop the extra parentheses. All three calls will go through the single ticket variable. The arithmetic and the order of calls stay the same, and notifyDataSetChanged still runs inside the loop after each item. This is meant to be purely cosmetic, like the similar cleanups in the other files. A test should confirm that only the selected item keeps its quantity and that Ticket receives the same total, id and quantity as before.